The community follow methods on the API clients have names that say the opposite of what they do. The follow branch calls `unfollowCommunity`, the unfollow branch calls `updateCommunityFollow`, and a status lookup is called `followCommunity`. Callers should read correctly so nobody wires the wrong request.

In `DynamicDetailActivity`, when `follow` is true the code calls `ApiClient.unfollowCommunity`. Otherwise it calls `updateCommunityFollow`. The branches seem right, which means the method named "unfollow" probably sends the follow request and "update" probably sends the unfollow. The same pattern shows up in `UserMainPageActivity`, `ChatSettingActivity`, `ClockInDetailActivity`, `MessageFansFragment`, `PersonalHomePageFragment` and `CommunityActions`, on both `ApiClient` and `HealthApi2`. In `ClockInDetailActivity` and `TrainingRankingDetailActivity`, `followCommunity` is used with a `BaseResponseBean<Object>` response, so it probably only checks the relation.

I'm renaming rather than swapping which method each branch calls, because the requests themselves appear correct and only the labels mislead. The new names are `followCommunityUser`, `unfollowCommunityUser` and `checkFollow`. Each caller keeps the same underlying request, so nothing about the network calls should change. The definitions in both clients need the matching rename, and every call site has to move with them. Compilation will catch any I miss. A test should pin down that the follow branch and the unfollow branch each reach the expected endpoint.